The adoption screen's fragment is hard to read because its local names give no sense of what they hold. Lambda parameters end in "Arg" (mainResponseArg, subrAnimalArg, animalListRecyclerModelArg), the book-now callback takes bookNowResp_newArg, spinner adapters are called adapter1 and adapter2, and the nested request type for each animal entry is called Datum__1, which tells a reader nothing. Naming is just as sloppy in the donation screen, its request model and the autocomplete adapters. I want these names to describe their contents so the code is easier to follow. The change must not alter any behaviour or the JSON that goes to the server.

Right now the fragment sets up several LiveData observers and one callback. Their names either only say that a value is an argument or are truncated in ways that confuse. The category observer's parameter is mainResponseArg. The animal sublist observer's is subrAnimalArg, and "subr" is unclear. The recycler observer's is animalListRecyclerModelArg. The book-now callback takes bookNowResp_newArg. The date-type and month spinners are fed by adapter1 and adapter2, so you have to read the spinner each is set on to learn which is which. The worst of these is the request payload: every animal line is built as AdaptionInfoRequest.Datum.Datum__1 and collected into dataList2, which says nothing about what the list contains.

My plan is to give each one a name for its role. The category response becomes adaptionMainResponse. The sublist, which holds the animals of the chosen category, becomes categoryAnimals. The recycler item becomes animalListRecyclerModel. The callback parameter becomes bookNowResp. The spinner adapters become dateTypeAdapter and monthAdapter. The nested class becomes Animal, its instance animal, and the list animalList. Each rename stays within its own scope, so a lambda parameter cannot shadow a field unless a field with the same name already exists. I still need to check that animalListRecyclerModel and bookNowResp do not clash with members of the fragment.

Renaming the nested Datum__1 class has to happen in AdaptionInfoRequest itself. That covers the field type, the setData signature and the class declaration. DonationInfo has the same structure, so I will rename its class to Animal as well, so the two request models agree. DonationFragNew then needs the matching type updates. There I also want to rename otpResponse_main to otpResponse. The donation screen calls donationViewModel.callAdaptionService(), which reads as a copy-paste leftover. Renaming the method to callDonationService has to be done in the view model too, and every caller must be found. The autocomplete adapters get small tidy-ups: the capitalised local Animalmodel becomes animalModel, the needless TextView casts on findViewById go, and the temporary str in convertResultToString is replaced by returning the value directly.

I considered annotating the old names or leaving the nested classes as they are and renaming only locals. Both keep the misleading Datum__1 in the shared request models, and those models are the part most worth fixing. Renaming a nested class is safe here because Gson serialises by field name and @SerializedName, not by class name. The "id" and "data" keys stay as they are, so the payload sent to the server should not change. The class was static and nested, so the simple name Animal might collide with another Animal type in an import somewhere. I have to check imports wherever AdaptionInfoRequest.Datum.Animal or DonationInfo.Datum.Animal is referred to by its qualified name.

Things to watch: any reflection or ProGuard/R8 keep rule that names Datum__1 would break without an error. I need to search the keep rules and the rest of the project for that string. The callback's parameter name has no effect on the interface it overrides, so a rename there is fine. No control flow is changed. The null checks, the status-code branches on 200, the catModelList rebuild and the amount parsing with Long.parseLong all stay the same.

For verification, a test should serialise an AdaptionInfoRequest and a DonationInfo holding a few Animal entries and check that the JSON keys and values match what the old classes produced. Otherwise a clean build plus a manual pass through category selection, the spinners and book-now should be enough.